In the Point2 tests, the local variable names make the tests harder to read than they need to be. The fromString tests call their only parsed value `point1`, which suggests a second point that never appears. The multiply tests use `point1` and `point2`, which reads like two independent points when one is really the input and the other is the result of scaling it. I'd like these variables renamed so each name says what it holds. Test behaviour, assertions and coverage should stay exactly the same. This is purely a readability cleanup.

Right now several tests in Point2Test use numbered locals. In fromString's default-separator test and in fromString_withSplitter_happyPath, the value returned by Point2.fromString goes into `point1` and is compared with `new Point2<>(1,2,3,4)`. There is no `point2` in either test, so the "1" hints at a counterpart that doesn't exist. In multiply_int and multiply_double, `point1` is the original point built from four values. `point2` is reassigned twice, first to `point1.multiply(0)` and then to `point1.multiply(1)`, and after each assignment its four directional values are asserted.

The problem is naming, not behaviour. Numbered names make a reader work out how the two objects relate, and in the multiply tests they look like peers when they are really input and output. The comments already describe the output as results of factors 0 and 1, so the names should say the same. I'll use `point` for the single subject in every test and `scaled` for whatever multiply returns. `scaled` fits both factor cases, since multiplying by 0 or 1 is still a scaling. It also fits because the variable is reassigned rather than declared twice.

I also considered splitting each multiply test into two variables, such as `zeroed` and `unchanged`, or into separate test methods per factor. That would change the test structure and arguably the test count, which goes beyond a rename. Keeping a single reassigned `scaled` preserves the existing shape: declare the variable, assign it, assert, then reassign and assert again. The task is purely cosmetic, so the smallest faithful change is the right one. I'm leaving the comments as they are because they don't mention the old names.

The edge cases are all about doing the rename mechanically and completely. Every use of `point2.valueAt(...)` has to become `scaled.valueAt(...)`, in all four directions (NORTH, EAST, SOUTH and WEST) and under both factors. Every `point1.multiply` has to become `point.multiply`. A missed occurrence would fail to compile rather than pass silently, which is reassuring. The Integer test compares with `.longValue()` against 0 through 4. The Double test uses a tolerance of 0.00001 against 0.0 through 4.0. The expected values, tolerances and direction order all stay as they are.

Nothing outside this file needs to change. These are method-local variables, so no other code can refer to them. I'm only touching the fromString and multiply tests. The test between them in the file keeps its own names, which I'm not modifying here.

This isn't a behaviour change, so there's nothing new to pin down. The existing assertions stay intact: parsing "1;2;3;4" with ";" as the separator must still equal the four-integer point, multiplying by 0 must zero every side, and multiplying by 1 must return the original values. After the rename I'll check that the suite compiles and that the same tests pass as before.